When the host window is restored, it calls startApp on the MIDlet again. After that, the game canvas stays marked hidden and the game never resumes ticking. Restoring the window should leave the game running exactly as it was before it was minimised.

Today, each time startApp runs, CatMID creates a GameCanvas only if it has none yet and calls Display.setCurrent(screen) unconditionally. On restore the host re-invokes startApp while the canvas is probably already current. Re-setting the current displayable then probably fires a hide/show notification pair, or just a hide, in the emulator's display handling. That leaves the canvas's "hidden" field true, so the game loop stands still. That code path still needs a look. The simplest fix is to skip setCurrent when getCurrent() already returns this screen. This keeps the first-start behaviour and avoids guessing at notification order inside the display layer.

To cover this, I'll extend the pause test. After the existing hide/show check, it calls startApp on the current MIDlet through MIDletBridge, as the host does, and waits briefly. It then asserts that the canvas's "hidden" field is false and that game.flagWords[0] keeps advancing. I'll rename the test to say it also covers being started again.